The analytics client's `submit` takes its id from an app-supplied override in `ProcessInfo`. That override is probably never set, so events seem to always wait on the advertising-id callback, even when the id is already known. Events should use the advertising id directly and only wait while it is missing.

Right now `submit` in `ZenletiaApiClient` reads `ProcessInfo.getInstance().getProcessName()` into `pid`. The field's comment says it is an id the app gives in place of the advertising id, and that the advertising id is used while it is empty. Nothing in `ProcessInfo` appears to assign `processName`, so `pid` is probably always empty. That sends every event down the `SdkCore.getInstance().whenGaidReady(...)` branch, even after the GAID is available. Keeping a dead override with no way to set it isn't worth it.

I'll read `SdkCore.getInstance().getGaid()` straight into `pid` and keep the existing empty check. When the GAID isn't known yet, the deferred path still runs. The timestamp is still taken before that check. I'll drop `processName` and `getProcessName()` from `ProcessInfo` along with the now-unused import. Any other callers of that getter still need a look. A test should cover two cases: with a known GAID, `submit` sends at once using it as `pid`. With an empty GAID, it waits for `whenGaidReady`.